The click listener that serves the item adapter, the alert dialog's OK button and the news detail share action calls Kotlin's standard runtime checks and property references through packages and one-letter methods whose meaning is unclear. It also reads the logger's level map under a field name that differs from the one other screens use. The code is hard to follow and out of step with the rest of the app. I want it to use the standard Kotlin runtime classes and the logger's shared field name, so it reads and builds the same way as everything else, with no change in behaviour.

Today the listener switches on its type. In case 0 it null-checks the adapter and drops the click when interactions are blocked, logging only in debug mode. In case 1 it null-checks the dialog and closes it if its error is set; if the error is unset it calls a helper and then `throw null`. The default branch null-checks the news fragment and throws the same way if `viewModel` is missing. All of these checks go through `wo.Intrinsics` with the methods `f` and `l`, and the property array is typed with `reflect.KProperty`. The methods `f` and `l` only make sense once you know they mean "check parameter not null" and "throw for an uninitialized lateinit property".

My plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty` directly. I will call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` by their real names. I could instead keep a thin alias package and only rename the methods, but that layer adds nothing over the runtime it wraps. The other screens, `BaseActivity` and the result observer, are moving to the same real imports, and mixing both styles would be worse.

The unused local that reads the logger's level map is another mismatch. This file calls it `Logger.logs`, while `BaseActivity` calls it `Logger.priorities`. The related files now read it as `Logger.levelNames`, so I will use that here too. Someone still needs to check that `Logger` defines that field and that no old name is left anywhere in the project. I will keep `throw null` after the uninitialized-property call. The runtime method always throws, but Java cannot see that, so the statement is still needed for control flow. Both dialog and fragment paths must still end in a throw and not fall through.

A test should confirm that behaviour is unchanged. In case 0, a blocked adapter should return without notifying in both debug and non-debug mode. In case 1 with no error set, the click should throw the runtime's uninitialized-property exception naming "error". In the default branch with no view model, the click should throw naming "viewModel". A set error should still lead to the activity finishing in case 1.